Printing an address slip misbehaves in three ways. The report template stream is never closed. When the report fails to compile, the code shows the error and then still tries to fill a null report. And every export or launch failure is reported as "File already opened", which hides the real cause. Errors should be accurate and should not cascade, and the template stream should be released.

Right now AddressSlipPrinter opens the template with getResourceAsStream and passes it straight to JRXmlLoader.load, and nothing closes it. After that, the JRJdtCompiler step catches JRException and shows the message, but it carries on. The comment even admits the fill then runs with a null jasperReport, so JasperFillManager.fillReport probably fails again and the outer catch shows a second, less useful error. The export and launch block catches IOException and JRException together and always shows "File already opened". That assumes a locked PDF is the only thing that can go wrong, and it throws away the real message.

My plan is to wrap the loaded stream in try-with-resources. The close can throw IOException, so I turn that into a JRException, which the outer catch already handles. After the compile error dialog I return early instead of adding a null check further down. For the export failure I show ioe.getMessage() and print the stack trace, so failures other than a locked file can be told apart. One edge case: getResourceAsStream can return null if the resource is missing. It still needs a look at how the loader reacts to that. A test should check three things: a compile failure gives exactly one error and no fill; an export failure shows the underlying message; and the template stream is closed.